The auth UI classes refer to Kotlin runtime types through unclear short names such as nz.m_2, mz.Function0, zy.Unit, the field b and Unit.a. That makes them hard to read and maintain. They should use the real Kotlin function-reference, Function0 and Unit types, with their proper member names.

AuthenticatedAction is a bound reference to AuthEventBus.registerUserAuthenticated. Today it extends nz.m_2, implements mz.Function0, reads its receiver through a field named b and returns Unit.a from invoke. These names hide what the types are. In practice the class is a FunctionReferenceImpl implementing kotlin.jvm.functions.Function0, whose receiver field is named receiver and whose unit value is Unit.INSTANCE. I will point the imports and the superclass at those types and use receiver and Unit.INSTANCE. The cast to AuthEventBus and the call order stay the same, so behaviour should not change.

This cannot be done in one file. The sibling references (DismissErrorRef, SignupWithGoogleRef, the login actions) also extend nz.m_2 and read the field b, but they use mz.a_2 and x_2.a where this class uses mz.Function0 and Unit.a. LoginScreenKt also uses j0.l_2 and the Compose shorthand methods. All of them need the same rename together, or the types will not line up. A test should check that invoking the reference calls registerUserAuthenticated once and returns Unit.INSTANCE.